The helper object that holds the report period rules is called RoomDatabaseUtils. It has nothing to do with Room or the database: it works out which dates a range type covers and which granularities fit that range. The misleading name makes the report code hard to follow. Rename it to say what it does, and keep behaviour exactly the same.

In this loader, RoomDatabaseUtils.resolveRange turns the view model's rangeType, today's date in viewModel.zoneId, and the picked start and end dates into a DateRange, and the meal logs are then fetched for that range. The object's own doc comment calls it report period rules plus the chart's packed offsets, so the Room-flavoured name is just wrong. I'm renaming the object to ReportPeriods in the same package and leaving every method signature alone. Changing the name is enough, and moving the functions elsewhere would touch far more code for no gain.

Every caller has to follow the rename: this loader, PresetSelectAction, ReportViewModel, the UtilFunctions wrappers and their KDoc links, and ResultContinuation, which calls awaitLifecycle and mentions it in a comment. Other references probably remain and need a grep. The test class gets the new name too. Its existing assertions on week boundaries, last month in a leap year, custom ranges in either order, and granularities should pass unchanged, which shows behaviour hasn't moved.